The photo-picker result handling in ServiceEditorFragment and OrderEvaluateEditorFragment matches on a bare 233 request code. That number means nothing to a reader, and it can silently drift from the code the picker library actually uses. The result handling should be tied to the picker library's own photo request code.

Today ServiceEditorFragment's onActivityResult has a `when (requestCode)` branch on the literal 233. An explanatory comment says it is the result of the photo picker started in bindEvent. OrderEvaluateEditorFragment has the same literal in an `if`, with a comment that exists only to explain the number. The picker is launched through droidninja's FilePickerBuilder, which probably chooses the request code itself. So 233 is a copy of a library value, not a code we own. I'll use FilePickerConst.REQUEST_CODE_PHOTO and import it, rather than define our own constant, because a local constant would still duplicate the library value. I should check that the installed library version defines that constant as the code FilePickerBuilder uses for photos.

The guard on RESULT_OK and non-null data, and the handling of a missing or empty selection, stay as they are. In OrderEvaluateEditorFragment the comment gets reworded, since the number no longer needs explaining. A test should launch the picker, return a selection, and confirm each fragment's photo list updates. That proves the constant matches what the picker actually sends back.